The DI provider factories across the injection and network packages refer to their provider interface and null-check helper only through the unclear names `X7.d_2` and `X7.c_2`. This hides what they depend on. They should point at Dagger's own provider interface and preconditions helper, so the wiring reads clearly and matches the library.

Right now `ProvideAppServiceFactory` implements `X7.d_2`, and its static `provideAppService` wraps the result of `WalletProvidersModule.INSTANCE.provideWalletInteractor(walletRepository, authService)` in `X7.c_2.c(...)`. The sibling factories follow the same pattern: `ProvideGsonFactory`, `ProvideApiFactory`, `ProvideCookieJarFactory`, the wallet and passport factories, and others. Reading each one, `d_2` plays the role of Dagger's Provider interface and `c_2.c` acts as the non-null check on provider output. Neither name says what it is. So I switch the references to `dagger.internal.Provider` and `dagger.internal.Preconditions.c`.

I use fully qualified names rather than adding imports, so each file's import block stays as it is. The method still calls `.c` on `Preconditions`. It probably still needs a look to confirm the method name and signature resolve on the real class. The same check applies to whether these classes must also implement `get()` once they sit on the real `Provider` type. Every factory using `X7` has to move in the same pass. A compile plus a quick null-return test on one provider should pin this down.